The cache store's load and save routines can leave the underlying file stream open. When reading or writing fails partway, for example because the file is missing or corrupt, or because serialization throws, the exception is swallowed and the stream opened on the app's private file is never closed. Over many loads and saves this leaks file handles. Both paths should release the file stream on every outcome, while keeping the current fallback and error behaviour.

Right now `load()` builds an `ObjectInputStream` directly on top of `openFileInput(fileName)` and calls `stream.close()` only after `readObject()` succeeds. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` or the cast fails, the catch block quietly returns a fresh `MeetInfoStore`. The raw file stream stays open because nothing holds a reference to it. The save method has the same flaw. If `ObjectOutputStream` construction or `writeObject` throws, only `printStackTrace` runs and the `openFileOutput` stream leaks. The root problem is that the raw stream is created inline, so there is nothing to close once the wrapper is gone.

I will keep the `FileInputStream`/`FileOutputStream` in a local declared before the try, wrap it, and close it in a finally block that checks for null and swallows close exceptions. A finally block keeps the existing structure and catch behaviour. It also works whether or not try-with-resources is available on this build target, which I haven't checked. Closing the raw stream again after `stream.close()` has already closed it is harmless. A test should force a corrupt or missing file and confirm that `load()` still returns an empty store. It should also have `writeObject` fail and check that the output stream ends up closed, and check that a normal round-trip still persists the data.